The recovery tests cover forgot-password for a known e-mail and by SMS code, but not an address that has no account. We want a test proving the user then sees the server's own error message and that no reset mail goes out.

The recovery test class already drives the forgot-password flow for a registered address. It taps forgotPasswordTextView on the login form, types into retrievalModeEditText, taps resetPasswordButton, and checks CoreRoutes.sentMails for a mail carrying the /#/resetPassword link. Nothing checks the failure path. An unknown address could show a generic client-side string, show nothing, or still queue a mail, and no test would fail.

I'm adding one more test that follows the same Steps.loginForm and Host helpers with an address no account uses. It waits up to 10 seconds on Host.dialogText for the server's error body, "No account is registered with this e-mail address.", and I'll confirm that text against the backend. Matching that exact text shows the app passes the server message through instead of its own wording. Then it asserts that the sent mails include none to that address. Checking only that address, not that the mail list is empty, keeps the test safe if mail from other tests stays in shared backend state.